A few local variable names in this class are misleading. In the md5 read path, the asset stream is named `openInputStream`, which reads like the method that opened it. In `verifyMd5`, names suggest the file is always a download, but the method checks any path. Rename them for readability without changing behaviour.

When the md5 file under `getVersionDir()` is missing, the read path opens the `kyx_md5` asset and copies it there through `FileUtil.copyStream`, holding the asset stream in `openInputStream`. That name echoes the call that produced it rather than saying what the stream is, so I'll call it `assetStream`. `verifyMd5` builds a `downloadFile`, hashes it into `downloadFileMd5`, and compares lowercased strings. The caller decides where the file comes from, so the "download" prefix claims more than the method knows. I'll inline the `File` construction into the `FileUtil.computeMd5` call and name the result `fileMd5`. A separate local adds nothing, and I don't want to pull this into a shared helper when the aim is only clarity.

Behaviour must stay exactly as it is. Comparison stays case-insensitive, and a null `md5` or any read error still lands in the `Throwable` catch and returns false. A test should pin down matching hashes that differ only in case, a mismatch, a missing file, and a null expected value. The related update-check and activity code is getting similar local renames, but this file needs nothing beyond these two spots.